Null checks on setter arguments in InitConfigResponse, including its nested config class, currently go through a helper with an unreadable name, OooOO0_2.OooO0oo, imported from the com.bumptech.glide package. Nothing about that call says it is a non-null parameter check. The same pattern appears across many other classes in the app. I want these guards to read as ordinary null checks using the standard Kotlin runtime check, so readers can tell what each call does. The "<set-?>" messages and the assignment order in each setter should stay as they are.

Each setter in InitConfigResponse (setData, setAliPayAppId, setRefundInstruction, setServiceLink, setWxMiniProgramId, setWxMiniProgramPath, setWxPayAppId) first calls OooOO0_2.OooO0oo(value, "<set-?>") and then assigns the field. From how it is used, this is a non-null parameter guard, but the name is unclear. It also imports from com.bumptech.glide, which ties a plain bean class to an image-loading package for something that has nothing to do with images. Other classes use a sibling, OooO0oO, with a "getContext(...)" message, which looks like an expression-value check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and message, and import Intrinsics in place of the glide class. I could add a local wrapper or a Java Objects.requireNonNull instead. Both would change the exception type or message format, and both leave the code less idiomatic next to Kotlin-style getters and setters. The Intrinsics call probably keeps the thrown exception and its "<set-?>" wording the same. Only the name in the source changes, so behaviour should not shift. The Kotlin stdlib needs to be on the compile classpath, which is likely since kotlin.jvm.functions is already imported in sibling files.

This has to be done consistently across the other classes that use OooOO0_2, so the old helper can eventually go. OooO0oO maps to checkNotNullExpressionValue, not checkNotNullParameter. Getters and the deserializer reference stay untouched. A test should confirm that each setter still throws on null, with a message naming the "<set-?>" parameter, and that non-null values are stored and read back unchanged.